Logging calls in this file, and across the app's view models and helpers, go through `f_2`, an object imported from `com.google.android.material.button`. That is a Material component package and has no business owning our logger. Anyone reading these failure handlers and debug traces cannot tell where the logs go or how to swap the backend. The logging calls should reach the app's own logger through a single well-known holder, in every affected file. Behaviour must not change: the same log methods fire at the same points.

Right now `EffectCoroutine` imports `com.google.android.material.button.f_2` and calls it directly. It calls `f_2.k()` in the `onFailure` of the value-update runCatching. It calls it again in the loading failure branch, right before `isLoading` is cleared. It calls `f_2.g(emptyArray<Any?>())` at several trace points in the `when` branches: twice around the 400 ms delay in case 7, at the start of case 11, after the availability check, and on both the PROMOTION and HOME paths of the start-destination decision. The object's name and package are unclear for a logging facade. This ties every call site to a UI library package. Nothing at the call site shows what backend is behind the calls.

I'm routing these through `LogHolder.logger` in the `logging` package, keeping the method names `k`, `g`, `G`, `H`, `n` and their arguments exactly as they are. One option is to rename the methods to something descriptive while I'm in here. I'm not taking it, because that would widen the change across every caller and risk mixing up which level each letter means. Another option is to inject a logger into each class. That would mean touching constructors such as `EffectCoroutine`'s private constructor and all their factories. A holder with a swappable `logger` property gives one seam at low cost.

Order matters here. The log calls must stay exactly where they are relative to side effects. In case 7, `pendingAction` is only assigned after both `g` calls and the delay. In the failure path, the log still comes before `state.update { it.copy(isLoading = false) }`. In the start logic, the trace comes before `events.send(...)` and the `startHandled` and `promotionShown` flags. The vararg forms differ between files: some pass `emptyArray()` directly and others spread it with `*`. I'll keep each one as it is, since the holder's logger probably exposes the same signatures. I still need to check that it does.

The same swap is needed in `UnlockContinentAction`, `StateSuspendLambda` (fully qualified there), `ErrorResetLambda`, `ShowEventsLambda`, the chat `MessagesViewModel` extensions, `MapSelectionListener`, `TaskSuspendLambda`, `AnalyticsTracker`, and probably more. After that, nothing should import `f_2`. A test should install a recording logger into `LogHolder.logger` and drive one of these paths. A good choice is a failing load in `loadMessagesIfNeeded`. The test should assert that `k` is called once and that `loading` still ends false. A second test should check that a disabled `AnalyticsTracker.trackEvent` still logs via `g` but does not call the bridge.